The customer filter dialog's state picker finds its label through a separate ViewIds holder instead of the app's generated resource IDs. The same holder is used elsewhere in the filter and date dialogs. The label should resolve through the app's own R class, so view lookups share one source of IDs.

StateSelectListener stores the picked LevelModel on DialogFilterCustomerFragment. It then fetches the state label with findViewCached(ViewIds.tvState), where ViewIds is imported from app.shared.core.resources. Other dialogs import ViewIds from other packages again, such as app.main.common.resources and app.main.core.ids. IDs declared in different places can drift from the layout. The generated vn.com.cyretro.accountingplatform.R already holds tvState. So I replace the import with R and call findViewCached(R.id.tvState). I don't keep or extend a local ViewIds, because that would keep a second source of IDs alive.

The rest of the method stays as it is. That covers the cast to ExtTextView and the null check that clears the label when getLevel() returns null. The sibling listeners for staff-in-charge and tax return period, the fragment's initListeners, and FilterDateDialog all need the same switch. After that, any leftover ViewIds references should probably be removed. A test should pick a state and check that tvState shows the level's label, or is empty when the level is null.